AddToWishlistViewModel and several sibling view models call LiveData through short, unclear method names such as q, m, e and p instead of the standard androidx.lifecycle API. The code is hard to read and review, and it is hard to tell whether a write is synchronous or posted. The wish-list view model should use the normal LiveData and MediatorLiveData method names, with no change in behaviour, so that later work on request handling and wish-list state is easy to reason about.

Today AddToWishlistViewModel wires its mediator with mediator.q(source, …). It clears the pending request with pendingRequest.m(null) and reads state with pendingRequest.e() and getWishlisted().e(). In onRequestChanged it stores the new request with p(…) and resets the wish-list flag with m(Boolean.FALSE). These names carry no meaning. I read them as the standard API: q is addSource, e is getValue, p is the synchronous setValue, and m is the posted postValue. I'll replace each with the real name, using the same one-to-one mapping.

I am renaming, not rethinking which writes should be synchronous. So I keep each call's current kind rather than making them all setValue, even where that would look tidier. In onRequestChanged, the pending request is still set directly. The reset of wishlisted to FALSE is still posted, and so is clearRequest's null. The surrounding logic stays as it is. An equal request still returns early so its subscription keeps running. disposables.clear() still runs before resubscribing. confirmPendingRequest still does nothing without a request, and it adds only when the current value equals Boolean.FALSE. Intrinsics.c is not part of this and stays.

The same cleanup runs through ReviewListViewModel, ProductListViewModel and AuthWebViewModel. There the holder type also becomes MutableLiveData and Transformations gets map. I'll apply the same mapping in each file.

A test should pin down that behaviour is unchanged. It can run with an instant task executor and check these things:
- a repeated equal request is ignored
- a new request resets wishlisted to false
- a null request leaves it false
- confirmPendingRequest adds only for FALSE and removes for TRUE or null
- clearRequest leaves the pending request null